The field comments in AsiguratD give the wrong meaning for _D_20 and _D_21. _D_20 is labelled as the indemnity paid from FNUASS and _D_21 as a health insurance contribution share. Anyone reading or maintaining the D-section validation is misled about what these two fields hold. The comments should describe the fields correctly.

In AsiguratD, each field of section D carries a short Romanian comment naming its meaning. _D_17 through _D_19 are described as the six-month income total, the related day count and the daily average of the calculation base. Right after them, _D_20 says it is the indemnity borne by FNUASS, and _D_21 says it is the health insurance contribution share. Going by the fields that lead up to them, the next two most likely split the indemnity between payers: the part borne by the employer and the part borne by FNUASS. So the _D_20 comment names the wrong payer, and the _D_21 comment describes a contribution rather than an indemnity.

This is a comment-only fix that sits alongside similar comment corrections elsewhere in the validator. I leave the field names and the long types as they are, so there is no behaviour to test. I do still want to check that the validation and aggregation code reading _D_20_f and _D_21_f treats them in line with the corrected meanings.